The activation transaction detail screen is out of step with the other detail screens: subscription, voucher, general, paid membership. It extends a plain base fragment and handles its finish button with an indexed click listener, and it observes three view-model streams through indexed observer wrappers. The pattern is opaque, hard to follow and hard to keep consistent. The screen should share the common transaction-detail base. Its finish button and back navigation should visibly close the activity, and it should render the header, transaction ID and card number the same way the sibling screens do.

Right now ActivationDetailTransactionFragment extends BaseFragment and reaches its view model through a viewModel() call. The finish button gets an ActionClickListener(this, 0). The footer's visibility is read once from needToShowAction. Then it observes clickDetail, transactionDetails and actions through ActivationObserver and ObserverWrapper, each with a bare integer that selects the behaviour. Nothing at the call site says what those indices do. The sibling detail fragments are moving to a shared base in app.history.detail with a single detailTransaction stream and a hasLoaded flag, so the activation screen is the odd one out.

I'll switch the base class to BaseDetailTransactionFragment and take the binding from the databinding package. The viewModel property replaces the call. The finish button becomes a plain lambda calling activity?.finish(), which matches the toolbar's existing back handler. The three observers collapse into one observer on detailTransaction that writes straight into headerView, transactionIdView and cardNumberView, the same way the other screens do it. I could have kept a per-screen indexed observer, but then this screen would keep its own dispatch logic for no benefit. I'm assuming the activation layout has those three views; that needs a check.

Footer visibility still reads once at view creation, now from hasLoaded. If loading finishes after the view exists, the footer stays hidden until the view is recreated, same as before. I'm keeping observers on viewLifecycleOwner so a recreated view doesn't stack duplicates. Whatever the old actions and clickDetail streams drove probably needs a look, to confirm nothing is lost. A test should check three things: the finish button and toolbar back both finish the activity, detailTransaction emissions populate the three views, and the footer follows hasLoaded at creation.